The lucky-number activity is still wired to the old pull-to-refresh widget, the old task library and the old package locations for JsonUtils and TitleBarActivity. Other screens, such as the home page and the guess ranking list, are moving to one shared set: the calrilor pull-refresh header, bolts tasks, and the consolidated core packages. Until this screen makes the same move, it depends on libraries the project is dropping. It should keep working as it does now: pull to refresh, the spinner closes at once, lucky codes reload, and results are handled on the UI thread.

This activity implements RefreshLayout.OnRefreshListener. It finds its header view as a RefreshLayout and calls finishRefresh() on it inside onRefresh before loadLuckyCodes(). The load chains a continuation onto an ApiClient call and passes Task.EXECUTOR from the tasks package. It also imports JsonUtils and TitleBarActivity from app.shop packages. The sibling files are already being moved to com.calrilor.pullrefreshview.layout.BaseHeaderView, bolts.Task, app.core.ui.common.json.JsonUtils and app.core.page.TitleBarActivity. I am aligning this one with them rather than adding an adapter around the old widget, because the aim is to retire those dependencies, not to keep them.

The swaps are mostly mechanical. The listener interface becomes BaseHeaderView.OnRefreshListener, the field and its findViewById cast become BaseHeaderView, and onRefresh takes a BaseHeaderView parameter. The callback name stays onRefresh here. OYHomePresenter shows the new interface uses onRefresh, so my override still matches. I am assuming BaseHeaderView has setOnRefreshListener and finishRefresh with the same meaning, and I should confirm both on the class. The executor needs the most care. Bolts has no Task.EXECUTOR, and the continuation probably touches views, so Task.UI_THREAD_EXECUTOR is the right choice, in line with GuessRankingListActivity and HomeFragment. StringContinuation is unchanged, but it must now extend bolts' Continuation for the continueWith call to compile, so that needs a look. JsonUtils only moves package; I am assuming its methods are the same.

The layout's R.id.header view must actually be a BaseHeaderView, or the cast fails at runtime. That means the layout XML probably has to change too. For testing, I would pin down three things. Pulling calls onRefresh, which closes the spinner at once and then reloads the codes. The lucky-code result is applied to the grid and the text views on the main thread. A failed request leaves the screen stable.